Several classes refer to the coroutine and dependency-injection library types only through short, unclear names such as `x0`, `d0.c.c.d.a` and `d0.c.c.a`. This makes the security-check timeline view and its neighbours hard to read and hard to check. They should name these types by their real library names, so readers can see what each one is. Behaviour must stay exactly as it is today.

Today `TimelineSubContentSecurityCheck` implements `d0.c.c.d.a` and overrides `getKoin()` to return `d0.c.c.a`, obtained from `c.f0()`. `launchSecurityCheckRequest` starts `AncillaryFetchCoroutine` through `c.A0`, passing `x0.c` as the scope, but only when the booking is non-null. Nothing in these names says that one is Koin's component interface, one is the Koin container and one is the global coroutine scope. The same pattern appears in `BookingController`, `CheckedInBaggageModel`, `AirshipHelper`, `ServicesAdapter`, `GarnofenManager` and `TrackerHelper`. I want to name them `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `kotlinx.coroutines.GlobalScope` everywhere in one pass. If I do only this file, the shared interface and return type will stop matching across classes.

I keep the scope change to a rename and do not move to a lifecycle-bound scope. Tying the request to the view's lifetime would change when it gets cancelled, and that is outside this task. For the same reason, the `c.A0` call keeps its positional arguments (`null, null`, the coroutine, `3`, `null`), and `getKoin()` still returns `c.f0()`. Other helpers such as `t.a.a.a.v0.m.o1.c` still use short names, and I leave them alone. The project still needs a full build to catch any reference I missed. A test should check two things. First, a FastTrack or Lounge request with a booking still launches the fetch on the global scope. Second, a null booking launches nothing.